AddressFormController toggles its input, progress and error layouts with bare numbers like 0 and 8 passed to setVisibility. That makes it hard to see which state each layout ends up in. The calls should use the named View visibility constants while behaving exactly as before.

Today the method that hides the keyboard with ViewUtils.hideKeyboard sets inputLayout to 8, progressLayout to 0 and errorLayout to 8. reset() does the reverse for the first two: inputLayout 0, progressLayout 8, errorLayout 8. The values 0 and 8 are View.VISIBLE and View.GONE, so I can swap in those constants without any change in behaviour. I keep the keyboard call ahead of the visibility changes, as its comment requires, because the root must still have a window token. I need to check whether this file already imports android.view.View, and add the import if it does not.

The same bare numbers show up in other callers, such as ShowContentRunnable, which repeats reset()'s three settings on this controller's layouts. Those get the same treatment. Where 4 appears, it maps to View.INVISIBLE and not GONE. A test should check the three layouts' visibility after the progress state and after reset().